ComposableBaseFragment no longer builds. The color-adjust and haptic flow use cases it injects now go by ColorAdjustTypeFlowUseCase and AppHapticEnabledFlowUseCase, and BaseFragment probably expects every subclass to set up its views. Compose-based screens depend on this class, so it must compile and behave as before.

ComposableBaseFragment still imports GetColorAdjustTypeFlowUseCase and IsAppHapticEnabledFlowUseCase, which no longer resolve under those names. I could rename every use in the class, but aliasing the imports to the old names fixes the build and leaves the class body and injected fields untouched. That keeps the change small while the other fragments move to the renamed classes. I still need to check that nothing else in this file refers to the old classes in a way an alias does not cover.

The second failure is probably that BaseFragment declares initViews(view: View) as abstract. This class builds its content in onCreateView, so it has no inflated views to set up. An empty override with a comment saying so is the honest fix. I could instead give initViews a default body in BaseFragment, but that changes the contract for every view-based subclass, so I keep the fix local. The View import is probably already present for onCreateView. A check should confirm the class compiles, a composable screen still renders, and the no-op initViews does not interfere with the base lifecycle.